Several local names in the device-info helpers are hard to read or misleading. There is a snake_case parameter, Hungarian-prefixed locals, a misspelled connectivity manager, and a `PackageManager` named as if it were package info. A private method is named `getNetworkType2` although no other `getNetworkType` exists beside it. There are also throwaway temporaries, and one constant is read through an instance. I want these cleaned up to ordinary Java naming, in step with similar tidying in the neighbouring utility and upload classes. Behaviour must not change: every public method should return exactly what it returns today.

Today the device-info class mixes naming styles. `toNetworkType` takes a snake_case `raw_type`. The IMEI and IMSI readers hold their `TelephonyManager` in `mTelephonyMgr`, which carries a member-style prefix even though it is a local. The MAC formatter builds into a `StringBuilder` called `res1`. The version-name and version-code readers call their `PackageManager` `packInfo`, then declare `PackageInfo info = null` and assign it on the next line. The Android ID reader stores the result in `id` only to return it. `getCountryCode` reads `TELEPHONY_SERVICE` through the `context` instance rather than through `Context`. The connectivity lookup uses the misspelled `conncetManager`, and the private helper is `getNetworkType2`.

None of this is a bug. It does make the code harder to read, and the "2" suffix suggests a sibling method, which probably is not there in the class. I plan to rename to plain descriptive camelCase: `rawType`, `telephonyManager`, `mac`, `packageManager`, `connectivityManager`, and `getNetworkType`. Each of these is local or private, so callers outside the class are unaffected. Inside the class, `getNetworkTypeName` calls the helper, so that call changes with it. The comment in `toNetworkType` names `getNetworkType2` and has to follow the rename too, or it will point at nothing.

I considered keeping `getNetworkType2` and adding a delegating alias. There is nothing to stay compatible with, though, because the method is private. A straight rename is cleaner.

For the temporaries, I fold `info` into its declaration and return the `Settings.System.getString` result directly. The same `getPackageInfo` call and the same `Settings.System.getString` call still run with the same arguments. The `NameNotFoundException` handling around `getPackageInfo` stays as it is. Writing `Context.TELEPHONY_SERVICE` resolves to the same static constant, so the service lookup is identical.

Edge cases to watch are mainly about not disturbing control flow while touching these lines. The IMEI and IMSI readers must still return the fifteen-zero placeholder when READ_PHONE_STATE is missing, and the IMEI path must still avoid storing in that case. The MAC formatter must still trim exactly one trailing colon, and only when the builder is non-empty. `getNetworkType` must still start at 0 and fall back to 0 on a null context. `toNetworkType` must still pass -101 and -1 through unchanged.

The same kind of tidying applies in the neighbouring classes, and I keep it consistent there. In `CommonUtil` the telephony local is called `textViewIDFor` and the IMEI variable `strIMEI`, and `loadNativeLibrary` uses `is_loaded`. `LogUploader` has `packetLength`, which actually holds the encoded key, and `needImmidate`. `UploadController` and `UploadRequest` have single-letter constructor parameters and `commendCode`. Using the same vocabulary everywhere is the point, so `telephonyManager` appears in both places that read IMEI.

Since this is purely a rename, tests should pin down unchanged outputs rather than new behaviour. The useful checks are these:

- `toNetworkType` passes -101 and -1 through unchanged, and unlisted types map to 0.
- `getNetworkTypeName` still yields "NULL" for values outside its switch.
- The MAC formatter turns bytes {0x0A, 0xFF} into "0A:FF".
- The IMEI and IMSI readers return the placeholder without the permission.
- `getCountryCode` still upper-cases its result.

A compile is the other real check, because a missed call site to the old helper name would fail there.